The advanced memory monitor doesn't compile against the current memory data models. It builds allocation records, GC events and OOM warnings using parameter names those classes don't declare, so the module won't build. Other monitoring code is being brought in line with its model definitions too. Memory monitoring should build again and record the same values it records today.

AdvancedMemoryMonitor builds three model objects with named arguments the models don't have. MemoryAllocation is given objectType for the simple class name. GCEvent, in both the manual force-GC path and detectGCEvent, is given reason, memoryBefore and memoryAfter. OOMWarning, raised when pressureLevel is at least HIGH, is given remainingMemory and maxMemory. The models declare className; gcReason, beforeGC and afterGC; and availableMemory and totalMemory. So the fix is to rename each argument at the call sites and leave the data classes alone. Renaming the model fields instead would probably break other code that already uses the declared names. Sibling classes such as SmartMonitoringConfigManager and PerformanceAnalyzer are getting the same call-site fixes, which suggests the models are the source of truth.

The values passed stay exactly as they are: snapshot.maxMemory minus usedMemory for available memory, the measured before and after figures, and the hardcoded durations of 100 and 0. I also keep the known quirk that the force-GC path doesn't trim gcHistory to maxHistorySize. The renames are only correct if each pairing keeps its meaning. I still need to confirm from the model declarations that totalMemory in OOMWarning really means the heap maximum and not something like physical RAM. A test should build each object through the monitor and check that before/after memory, freed memory, reason strings and available/total memory land in the expected fields.